When two or more BWebView instances are alive at once, they share their JavaScript callback registrations and their registered JS interface objects. A callback registered by name in one view can replace another view's callback of the same name. Destroying any one view also wipes the pending callbacks of every other view. Each BWebView should keep its own callbacks and interfaces, so that one page's registrations and teardown leave other open pages alone.

Right now `jsCallFunction`, the map from name to `BaseJSInterface.CallFunction`, is `private static final`. So is `jsInterfaces`, which maps interface names to the objects passed to `addJavascriptInterface`. Because both are static, `registFunction` on any view writes into one process-wide map, and a later same-named registration from a different view silently replaces the earlier one. `destroy()` calls `jsCallFunction.clear()`, and since that map is shared, tearing down one view drops every other view's callbacks. The existing comments even say this out loud. It also means the static maps hold references to interface objects and callbacks after their views are gone. The plain fix is to make both fields instance fields. I don't want to key a static map by view instance: that only adds bookkeeping and keeps the retention problem.

A few behaviours stay as they are. A null callback is still ignored while the name is still returned. A same-named registration on the same view still replaces the earlier one. `addJavascriptInterface` still fills `jsClassList` and `jsList` in step with `jsInterfaces`. The comments that describe static sharing need rewording to match. I should check that no caller relies on registering a callback through one view and running it through another, since that would stop working. A test should register the same name on two views and confirm each runs its own callback. It should also destroy one view and confirm the other's callback is still there.